The performance-checking period set in the configuration file (or through the property setter) does not seem to control how often a directory-hosting node re-checks its profile. Also, after stop() or after a node gives up its directory, the background threads may keep looping. The configured period should be honoured, and the worker loops should notice state changes from other threads promptly.

In the SD initialisation, a positive Setting.SD_CHECKING_PERFORMANCE_PERIOD is written into CHECKING_PERFORMANCE_PERIOD, and the directory-hosting loop sleeps on that same field. The other tunables follow a pattern where the configured value goes into a field ending in _VALUE, such as GET_SERVICE_REQUEST_HOPS_VALUE and MIN_PERFORMANCE_THRESHOLD_VALUE. The bare name is probably the property key that setProperty switches on. If so, the current code overwrites the key with the configured number and sleeps on the key, so any value set through setProperty is ignored. I will assign the configured value to CHECKING_PERFORMANCE_PERIOD_VALUE and sleep on that field. I still need to confirm that CHECKING_PERFORMANCE_PERIOD_VALUE exists with a sensible default and that setProperty writes to it. A test should set a period, through the file or through the setter, and check that the loop waits roughly that long. SettingTest already pins the parsing of CHECKING_PERFORMANCE_PERIOD into SD_CHECKING_PERFORMANCE_PERIOD.

The loop `while(started && hasDirectory)` runs on a worker thread, but started, stoped, hasDirectory and findDirStarted are plain fields. Because of that, the JIT may hoist the reads, and a stop() called on another thread might never end the loop. Making the four flags volatile is the smallest fix. Volatile does not make a check followed by an update atomic, so any place that tests and then sets findDirStarted still needs a look.